MapActivity has confusing names that make it hard to read and maintain. The parameters of showMapDetails are called map_details and rl, and a local flag in getMapItems is misspelled withQuesry. These should become clear, correctly spelled camelCase names. The code should behave exactly as it does now. This is part of a wider naming cleanup across the app.

In MapActivity, the showMapDetails override takes a HashMap, a RelativeLayout, a View and a GoogleMap, and passes them on to mapViewController.showMapDetails, but only when the controller is non-null. The names map_details (snake_case) and rl (an opaque abbreviation) say little about what the arguments are. I am renaming them to mapDetails and mapView. In getMapItems, the boolean withQuesry is a typo. It is set to true when searchQuery is non-null and not empty, and it is read later in the else branch to build the capitalised LIKE pattern. I am correcting it to withQuery.

Parameter names on an override do not have to match the superclass declaration, so BaseMapActivity compiles either way. It probably reads better if its signature uses the same names, and that still needs a look. The local flag is confined to getMapItems, so renaming it means changing its declaration, its assignment and its one read inside the method. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the search-text layout still shows for a non-empty query, and the capitalised match still happens.